The chapter-name line on the challenge habit card is built through a helper call that no longer matches how the rest of the app calls it; the participants card is moving the same way. It should use the same entry point and keep producing the same comma-separated text.

Today, when a challenge and its chapter list are present, the holder joins the chapters with CollectionsKt.joinToString. It passes ", " as the separator, empty prefix and postfix, -1 as the limit, "..." as the truncation marker, and ChallengeNameIdentity as the transform. Otherwise chapterNames is set to null, which clears text left over from a recycled holder. ParticipantsHabitViewHolder is switching its name join to CollectionsKt.a, the defaults-aware form. It passes nulls and zero for the five arguments after the list with mask 31, so besides the list only the transform is supplied. I'll do the same here so both holders call the helper the same way, and I expect this is the form the project now resolves against.

The defaults should be exactly the values passed today: ", ", empty prefix and postfix, no limit and "...". That should leave the output unchanged, but I want to confirm it in the helper rather than assume it. The null branch stays as it is. A test should check that a few chapters come out comma-space separated with no truncation, that an empty list gives an empty string, and that a null challenge or null chapter list still gives null.